The player service test currently stops playback by calling the service's static stop request itself and then hand-delivering a stop-song intent. That is not how the app stops a task, so the test never exercises the real stop path and could pass even when that path is broken. The test should instead stop the task the way the app does, through its stop broadcast. It should still confirm that the service stops itself and that the wake lock is released when the service is destroyed.

Right now the test acquires a wake lock up front with WakeLockHelper.acquireWakeLock and grabs it from ShadowPowerManager. Near the end it calls PlayerService.requestStop() directly and starts the service with a hand-built ACTION_STOPSONG intent. It then checks that the service stopped itself, that the lock is still held, and that destroy releases it. The comment claims this is "the app's stop calls", but the test plays both roles, so it never checks that anything in the app actually issues them.

I want to send the STOP_TASK broadcast and idle the main looper. Then I take the next started service from the application shadow, assert its action is ACTION_STOPSONG, and feed exactly that intent into the controller. This pins down that the receiver requests the stop and sends the service intent, and it removes the test's own requestStop call. Delivering the captured intent, rather than a fresh one, is what makes the check meaningful.

The wake-lock part gets reframed. The broadcast path probably touches the wake lock itself, so holding one from the start of the test no longer says much. I'll acquire it just before destroy, to model a part's end leaving the lock held while its sound plays. Then I check that TaskService releases it as the service ends. The vibrator check after destroy stays as it is. The receiver probably needs to be registered for the broadcast to reach it, and that still needs a look in the manifest or the test setup.